The location tracker never actually begins receiving fixes. It builds a request, a client and a callback, but nothing registers them, so getLocation() keeps returning null and distanceTo reports -1.0 indefinitely. Location updates need to start on a dedicated background thread, only once per tracker. The background service must also be able to stop them cleanly, so the app is not left holding a running thread.

Right now LocationTracker sets up a high-accuracy LocationRequest with a 500 ms interval, a FusedLocationProviderClient, and a LocationCallback. The callback stores the last fix of each batch, or falls back to lastLocation on an empty batch. Nothing ever passes the request and callback to the client, so locationState stays null. The thread field exists but is never assigned. I want a start method that creates a HandlerThread, starts it, stores it in thread, and calls requestLocationUpdates with its looper, so callbacks do not run on the main thread. I guard it with the thread != null check so a second call does not register a duplicate callback or leak a second thread. The permission check belongs to the caller, so I suppress MissingPermission here instead of checking at this point.

The other option is a stop method on the tracker. Teardown lives in the background service, though: it removes the updates and then quits the thread. So I drop the private modifier on client, callback, thread and locationState, and the service can do that directly and reset thread. The service still needs a look to confirm it removes updates before quitting the looper and clears thread, or a later start() would return early. A test should check that calling start twice registers only once, and that a delivered result sets getLocation().